The Oracle journal cleanup routine gets commitment control wrong. When it is on, only the journal rows are purged: the transaction table keeps growing, and no deleted-row count is returned. The txid filter treats the column as numeric. The non-commitment branch also tests the wrong variable. Cleanup should purge both tables correctly and report how many rows it removed.

In the commitmentControl = 1 branch, the routine deletes journal rows whose txid appears in the transactions journal with scn below minCommitId, filtered by txid > 0. The matching rows in the transactions table are never removed, so that table probably grows without bound. Control also falls through without returning the count. The txid > 0 comparison suggests a numeric column, but in this branch txid is probably a transaction id string. I'll change it to txid <> '0', doubled as ''0'' because the text goes through MessageFormat. I'll capture SQL%ROWCOUNT into totalRows before the second DELETE overwrites it, then purge the transactions rows with scn < minCommitId and return totalRows right away.

In the else branch the sentinel check reads opidNum, but the value computed for the minimum operation id is probably minOpid. I'll switch the check to minOpid. I still need to confirm that totalRows and minOpid are declared in the function header. A test should confirm that both tables shrink under commitment control and that the returned count equals the journal rows deleted.